In the screen for picking a user to chat with, a tap that leaves no user selected still builds a result and hands it back, and the activity finishes. The screen should stay open when nothing is picked. It should also drop its hold on the context once its view is torn down.

In the tap handler, the code builds the selected names into userListString and writes them into editQueryText. Per the comment, that fires the watcher, which searches only what follows the last "、". Then it always creates an Intent and passes back only the first picked user under "SINGLE_USER_NAME". When userItemList is empty there is no first user to read. Depending on how that element is fetched, this probably either throws or returns an empty result, and then the activity finishes. My fix is to return false right after updating the text when the list is empty. That keeps the query field in sync and skips the result and the finish. I still need to check what the caller does with a false return value.

Separately, the fragment holds a context field beyond the life of its view. I'll override onDestroyView, call super, and null that field so a destroyed view no longer keeps the context alive. Any later use of context after teardown has to tolerate null, so those call sites still need a look. A test should check that deselecting down to an empty list sets no result and does not finish the activity. It should also check that context is null after onDestroyView.